Several custom views expose public setters with awkward names. Some carry a `$app_release` suffix, which forces Kotlin callers to use backticks. The rating view uses "Start" where it means "star". Callers need plain, correctly spelled method names so the views are easy to call from Java and Kotlin alike.

Today CustomRatingView has `setStart`, `setStartPadding$app_release` and `getStart$app_release`. "Start" is a misspelling of "star", and the Javadoc repeats it. The `$app_release` suffix is not a legal Kotlin identifier, so HomeMusicFragment has to write `setViewPager$app_release` and `setTabCount$app_release` in backticks. The same suffix also sits on CustomIndicator, ColorItemView, CustomBassButton and CustomStereoButton. I'm renaming the rating methods to `setStar`, `setStarPadding` and `getStar`, and dropping the suffix everywhere else. The names become something a person would actually type. Keeping old aliases would only preserve the confusion. Behaviour doesn't change: `setStar` still stores the zero-based index and invalidates, `getStar` still returns index + 1, and padding is still converted from dp to pixels.

Every call site has to follow the rename. That covers HomeNewActivity, HomeMusicFragment, PresetFragment, ColorListAdapter, both layout listeners and the ColorItemViewTest. Any remaining references elsewhere still need a grep. A useful test pins the off-by-one contract: after `setStar(3)`, `getStar()` returns 4.